The "add image" flow uses the magic number 521 as its request code in several activities. These include the event detail screens, the plan screen and the welcome popup. Each one both starts PhotoAddImageFilterActivity with 521 and checks for 521 in onActivityResult. These literals are easy to get out of sync and hard to search for. The launches and the result checks should use one shared, named request code.

In this activity, the photo-add launch calls startActivityForResultWithAnim with a bare 521. It carries eventGuid, mComingFrom 401, ImageFilePath and isEventjoined. In onActivityResult, two branches compare requestCode against 521. On RESULT_OK the code calls gotoPhotActivity. On RESULT_CANCELED it calls validPermissions(GALLERY_PERMISSION). The same literal appears in PlanActivity, EventDetailParallaxActivity and InflateWelcomePopUpActivity, both at launch and in the result switch. If one site were edited alone, results would silently stop matching. I want a single named constant, VIEW_ADD_IMAGE, on AppConstant, which already holds request codes like RES_CODE_VIEW_EVENT_FRIEND and RES_CODE_VIEW_EVENT_COMMENT. A private constant in each activity would leave four copies to drift.

The constant must keep the value 521 so nothing changes at runtime. Several call sites use it as a switch case label, so it must be a compile-time constant. InflateWelcomePopUpActivity needs an import of AppConstant. I should still check that no other request code in these activities already uses 521, because that would make the switch cases collide. A few comments still mention "request 521" and can stay accurate. A test should confirm that returning RESULT_OK from the photo activity still reaches gotoPhotActivity in each screen. It should also confirm that RESULT_CANCELED here still triggers the gallery permission check.